The HTTP client class that checks account link status, domain and IDM entry point refers to its networking library types only through short, unclear names such as `b_2`, `u_2`, `t_2`, `z_2.a_2`, `E_2` and annotation names like `Dn.f_2`. It is hard to tell that these are Retrofit calls, callbacks and responses, OkHttp clients and response bodies, or GET/Header/Query annotations. I want the class written against the named Retrofit, OkHttp and Gson converter types so it is readable and matches the rest of the networking code, with no change in requests, headers, query parameters or response handling.

Today the class declares two API interfaces, `LinkStatusApi` and `IdmApi`, whose methods carry annotations spelled `Dn.f_2`, `Dn.i_2` and `Dn.t_2` and return `b_2<...>`. From how they are used, the path strings and the header and query names, these are clearly GET, Header and Query, and `b_2` is a call object that gets enqueued through `.L(...)` with a `d_2` callback. That callback has an `a(call, Throwable)` failure method and a `b(call, t_2 response)` success method. `u_2` is built by `createRetrofit`, `z_2.a_2` is the builder that `buildHttpClient` returns, `pn.a_2` is a logging interceptor with a BASIC level, `E_2` is a response body, and `Cn.a_2.f(...)` wraps a Gson instance as a converter. Nothing is broken at runtime. The problem is that none of these names say what they are.

What I need to do is swap every one of these type references for its real library name. That means `Call`, `Callback`, `Response` and `Retrofit` from retrofit2. It means `OkHttpClient` (with its `Builder`) and `ResponseBody` from okhttp3. The logging interceptor becomes `HttpLoggingInterceptor` with its `Level` enum, the Gson converter factory takes the place of `Cn.a_2`, and the annotations become `retrofit2.http.GET`, `Header` and `Query`. This touches the imports, the interface declarations, the anonymous callbacks in the link-status, `checkDomain` and `getEntryPointOfIdm` flows, and the signatures of `buildHttpClient`, `createRetrofit`, `parseXmlError`, `showErrorJson` and their static `invoke...` helpers.

I considered a wider rewrite, and I am deliberately not doing it. The member calls stay exactly as they are: `.L(...)` to enqueue, `response.b()`, `response.a()` and `response.f()`, the builder calls `.c`, `.f`, `.a` and `.d`, `retrofit.b(...)`, `retrofit.h(...)`, and `responseBody.p1()`. Renaming those as well would be a larger and riskier edit. I still need to confirm that these member names resolve against the library classes the project actually builds with, since the type names and the member names have to agree for this to compile. I also considered wrapping the library types in small local aliases, but that would only move the problem somewhere else.

For the annotations and the logging interceptor I use fully qualified names rather than imports. That keeps the import block short, and it means Retrofit's `Header` and `Query` cannot clash with any similarly named types elsewhere in the package. `Response` and `Callback` do get imported. I need to make sure nothing else in this file uses `Response` or `Callback` as a simple name. The link-status method has a parameter named `callback`, but that is a variable, not a type, so it does not conflict. The status checks stay as they are. Success is still `response.b() == 200` with a non-null body, and the XML/JSON format switch in `createRetrofit`, including the fallback to JSON for any other format, keeps its current behavior.

Other files are moving the same way. The Gson reflective adapter factory is switching its constructor and field types to named Gson types, and other parts of the project change alongside. I should grep for any remaining references to the old `Bn`, `bn`, `Dn`, `Cn` and `pn` names that pointed at these classes, because callers of `createRetrofit` or `buildHttpClient` will see the new return types.

Verification is mainly that the project compiles and that the wire behavior is identical. A test should pin down three things: the exact request paths, the header names (`Content-Type`, `Authorization`, `x-osp-appId`, `x-osp-userId`), and the query names (`userID`, `appID`, `countryCode`). Ideally it runs against a mock server. It should also check that a 200 response with a body reaches `ServerConfig`, and that a transport failure ends up in the `onFailure` paths.